In the video lists, the heart button misbehaves. After liking one video, tapping the heart on a different video turns it back to an empty heart and sends no like. Scrolled rows also show hearts that belong to other videos. A worse problem happens when a user taps a video and then taps any heart during the short wait before the player opens: the player never opens. Each video's heart should reflect and toggle that video alone. Tapping hearts during the wait must not cancel the pending open. An ad that arrives too late should not pop up.

Right now the adapter tracks likes with one int, `likecount`, shared by every row. The heart's click listener checks whether it is 1. If so, it paints `like_red`, sets it to 0 and fires `makeJsonObjectRequest_like` for the row's video. Otherwise it paints `heart` and sets it back to 1. It then calls `notifyDataSetChanged()`. Because the flag is shared, liking video A leaves it at 0. The next tap on video B's heart takes the else branch, so B gets un-hearted and no request is sent. The bind never sets the heart drawable either, so a recycled row keeps whatever image its previous video had.

I want the state keyed by video id: a `HashSet<String>` of liked ids. The click checks whether the set contains `result.getVid()`, then adds or removes that id and sends the like only on add. The bind draws the heart from the set on every pass, so rebinds and recycled rows show the right state. A per-row field on the view holder would not work, because holders are reused across videos. The recent-videos adapter and `RecyclerViewAdpater` carry the same shared-counter pattern and need the same treatment. `RecyclerViewAdpater` also keeps its context in a static field, which should become an instance field.

The second bug comes from how the video-card click flow interacts with binding. Tapping a card makes `BottomMainActivity.linearlay` visible and requests an interstitial. A 5-second delayed runnable then checks whether the layout is still visible and, if so, shows the ad or opens the player. But every bind sets `linearlay` to GONE. A heart tap calls `notifyDataSetChanged()`, which rebinds every row and hides the layout. When the runnable fires, it sees GONE and does nothing, so the open is silently dropped. I am removing that hide from the bind entirely. Visibility should mean only "an open is pending".

With the bind no longer acting as a reset, the ad path has to mark the open as handled itself. In `onAdLoaded`, I return early if `linearlay` is not visible, so an ad that loads after the open was already dealt with is not shown. Otherwise I set it to GONE before calling `interstitialAd.show()`. That stops the 5-second runnable from probably opening the player a second time while the ad is on screen. The close listener still counts the view and opens the player. I also need to check that the runnable hides `linearlay` whenever it shows the ad or opens the player. If it does not, a late `onAdLoaded` would still pass the guard. I also need to confirm nothing else relied on the bind hiding the layout.

There are edge cases to keep in mind. Unliking only removes the id locally and sends nothing, which matches today's behaviour. The set lives in the adapter, so hearts reset when the adapter is recreated. That is acceptable because likes were never persisted locally before. The `notifyDataSetChanged()` calls after a click become harmless, because binds now redraw from the set.

Tests should pin down two things. First, after liking row 1, tapping the heart on row 0 sends a like for that video and leaves its heart `like_red`. Second, tapping a video card, then tapping a heart on another row, then idling 5 seconds still starts `UrlViewMainActivity`.